Deleting documents in multi-select mode is unreliable. A document stored as a folder of pages is not removed from disk, and the list still shows deleted items, which can break when it refreshes. Long-pressing a second item also restarts the action mode instead of adding to the selection. Deletion should fully remove documents, and long-press should extend the current selection.

When a menu_delete action runs, each selected Document is resolved under mainDirectory and removed with File.delete(). That only works for plain files or empty folders, so a document kept as a directory of pages stays on disk. The row is dropped through database.deleteDoc, but documentList still holds the document. After finish() clears the selection, the rebind can then try to read a folder that no longer exists. I am switching to deleteRecursively() and also removing the document from documentList in the same loop.

The long-click listener calls startSupportActionMode every time, even when an action mode is already open. I am keeping the returned ActionMode in a private field and starting a new one only when multiSelect is false. After selectItem I call invalidate() on it so the menu reflects the new selection. I still need to check that onDestroyActionMode sets actionMode back to null and resets multiSelect. A test should cover deleting a folder-backed document, checking that the folder is gone and the list shrinks, and long-pressing two items, checking that they share one action mode.